Users who want to correct an account's balance currently have to work out the difference themselves and enter it as an expense. The expense editor should offer a mode where the user types the account's new balance, and the app books the difference automatically so the account ends at that balance.

Right now `save()` builds the transaction through `delegate.buildTransaction(true)`. If the amount is refused it returns false and keeps the editor open. Otherwise it passes the transaction straight to `repository.saveTransaction`, sets `RESULT_OK` and finishes. The entered amount is always booked as-is. For a balance correction, the entered number is instead the target balance. The booked amount should be the target minus the account's `currentBalance`, looked up by the transaction's `accountId` among `repository.loadAccounts()`. I gate this on an intent extra, `KEY_NEW_BALANCE`, so normal expenses subtract zero and behave exactly as before.

I compute the difference here at save time rather than up front when the editor opens. That way the balance I subtract from is current. The `first` lookup throws if the account is missing, which should not happen for a built transaction but is worth a look.

Other places need work too. The key has to be defined, and some entry point has to launch the editor with it. I also have to check whether `buildTransaction` applies a sign to the amount, since that decides whether the subtraction comes out the right way for expenses.

Tests should pin down three things: a plain save still stores the entered amount; with the extra, the stored amount is the new balance minus the current balance; and a refused amount still keeps the editor open.